DialogActionLambda and similar zero-argument callbacks implement the unclear interface xm.a_2 and return the placeholder km.n_2.a. Code that expects standard Kotlin functions cannot take them. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, with no change in behaviour.

DialogActionLambda extends ym.k_2 and implements xm.a_2. In mode 0 it logs the ONBOARDING_OK click, dismisses the dialog and returns km.n_2.a. Any other mode returns the KEY_WIDTH argument, or 0 when there is none. Because the type and the return value are the unclear xm.a_2 and km.n_2, a caller typed on kotlin.jvm.functions.Function0 cannot accept this class. A caller that compares the result to kotlin.Unit.INSTANCE would see no match. I switch the interface to Function0 and return kotlin.Unit.INSTANCE. I keep ym.k_2 as the base class. Changing only the return value would not work, because the interface is what callers hold.

The same swap has to land at once in the sibling lambdas, such as DemandActionHandler, UnitLambda and DiscoveryModeAction. Fields and constructor parameters typed xm.a_2, such as onSelect in AttachmentDemandPicker, also need to become Function0, or the code stops compiling. Remaining uses of km.n_2 still need a look. A test should check that mode 0 dismisses the dialog and returns Unit.INSTANCE. It should also check that other modes still return the KEY_WIDTH value, or 0 when it is absent.